The nettle leaf does not exist as a registered item. The furnace fuel handler refers to a leaf that is never registered, so it cannot work or compile. Players need an obtainable nettle leaf, registered under "nettle_leaf", that burns as furnace fuel for 85 ticks. Other items, such as the cooked nettle leaf, should keep their own burn times.

NettlemodModItems registers the cooked nettle leaf, soup, tools, armour, ingot and block items, but no raw nettle leaf. NettleLeafFuelFuel compares the burning stack against `NettleLeafItem.block`, and nothing registers such an item. So the leaf's 85-tick burn time cannot apply. I will add a plain `NettleLeafItem` that sets its registry name to "nettle_leaf" and puts itself in a creative tab. I will register it here as NETTLE_LEAF, right after NETTICE_INGOT and before the block items. This placement does not matter to the registry-keys test, which compares the item keys as sets, though its expected list needs "nettle_leaf" too.

The fuel handler should compare the stack's item with the registered instance in NettlemodModItems rather than a static field on the item class. That keeps a single instance, the one Forge actually holds. The comparison is on the item only, so stack size does not matter. A test should pin down three things. A stack of three leaves reports 85 ticks. The cooked nettle leaf still reports 0, which shows the handler does not leak onto neighbouring items. The item registry lists the new key.